The wrapping printer misbehaves in three ways. Printing any document with a normal file name fails the file-name check. Windows-style CR-LF line endings print an extra blank line. Any text after the last whitespace or newline, such as a final word or a last line with no trailing newline, is silently dropped. Printouts should succeed and match the source text exactly.

The guard on fileName asserts that it is blank. Right before it checks that fileName is not null, which contradicts that, so any real name trips the assertion. I am flipping it to require a non-blank name. In the character loop, the newline condition ORs the CR-LF test with a plain CR test. The CR of a pair therefore matches on its own, and then the following LF matches again. The existing comment admits this: a pair advances two lines. I could rewrite the condition to stop matching CR when LF follows, but the smallest fix is to keep the branch as is and skip the LF by advancing i when CR-LF is seen. Then the pair is consumed once. A lone CR, a lone LF, and a CR as the last character still advance one line each, because the lookahead is bounds-checked against contentsSz.

After the loop, whatever remains in sb is never drawn, so the final fragment is lost. I am calling printBuilder once more before endPage when sb is non-empty. That reuses the current xPos and yPos, which matches how the loop flushes pending text. I should still check whether printBuilder's wrapping or page-break handling behaves correctly at that point. Tests should pin down that a non-blank fileName passes the check, "a\r\nb" yields two lines rather than three, CR and LF alone each give one break, and trailing text without a newline appears in the output.